The spinner code in RegistroUsuario has dead statements: onItemSelected calls getters and throws away the results. CargarListaplanteles keeps a throwaway temporary string. These add noise and mislead readers. I want them cleaned up with behaviour unchanged, in step with similar cleanups in the other activities.

Right now onItemSelected calls parent.getItemAtPosition(position), getSelectedItem() and getSelectedItemPosition() and discards all three results. As far as I know these getters have no side effects that matter, so the calls do nothing except suggest that selection is handled here. I'm leaving the method body empty instead of writing real selection handling. Nothing in this class seems to need it, and inventing behaviour is outside a cleanup. CargarListaplanteles declares Dato before the loop only to assign json.getString(i) to it and add it straight to lista. Passing the value directly removes the variable without changing the try/catch around the JSONException.

The loop bounds stay the same. It still starts at i = 0, steps by 4 and stops at i < json.length(), and the "Seleccione el plantel del empleado" header still goes first. A quick check that the plantel spinner gets the same entries from a sample array is enough. The sibling activities get the same kind of tidy-up, such as the redundant desde == true comparison.